Opening screens such as the course home page from something other than an Activity, like the application context, a service or a push handler, can fail on Android because no task exists to launch into. These static start entry points should work from any context the caller passes in.

Right now CourseHomeActivity.start builds an Intent for CourseHomeActivity, puts the "mClassID" extra and calls context.startActivity straight away. When the Context is not an Activity, Android refuses a launch that lacks FLAG_ACTIVITY_NEW_TASK, and it probably throws. SimpleBackActivity, SubscribeDetailActivity and WelfareCenterActivity (whose start is a one-line startActivity) share the same pattern, as do probably more start methods. Each one needs the same fix. So instead of copying an instanceof check into each of them, I am adding a small IntentHelper.prepare(context, intent) and calling it right before startActivity.

The helper should add the new-task flag only when the context is not an Activity. Launches from an Activity should keep their normal back-stack behaviour. A ContextWrapper around an Activity probably needs unwrapping so it is not treated as a non-Activity. The extras stay the same. A test should pin two cases: an application context gets the flag, and an Activity context leaves the intent's flags unchanged.